The attendance tests post directly to the approval-setup and leave-type "add" URLs, but they never check that the add forms rendered by those pages submit to the same URLs. If a form's action drifts, users' submissions break while the tests still pass. The tests should cover the form target too.

In approvalSetUpIsListedAddedEditedAndDeleted and aSecondLeaveTypeWithTheSameNameIsRefused, the first step is a post to /att/attApplyApproveConf_add.html or /att/attLeaveType_add.html with form fields. That exercises the handler, but nothing confirms that a user could reach it through the page. The add page is presumably served by a GET on the same path, and its form should post back there. If the template pointed somewhere else, or the GET failed, these tests would not notice.

So before each post I issue a GET on the same path and assert that the response contains action="/att/...add.html". A plain substring check keeps this simple and matches the style of the existing assertions, which check for message text. Parsing the HTML would be heavier and add little. The check depends on the attribute being written with double quotes and the exact absolute path. That is probably how the templates render it, but I still need to confirm it. No production code changes here. The tests only pin down that the GET renders a form posting to the URL the tests already use.